MainActivity is built on unclear in-project names (BaseReactActivity, ActivityDelegate, DefaultActivityDelegate, ArchitectureEntryPoint) and starts the boot splash through an unreadable call, com.zoontek.rnbootsplash.a.a. That makes the app's entry activity hard to read and maintain. It should rest on React Native's standard activity and delegate classes and start the boot splash through the library's documented entry point. The themes, component name and font wrapping must keep working as they do now.

Today MainActivity extends BaseReactActivity. It overrides createActivityDelegate to return a DefaultActivityDelegate built from the activity, getMainComponentName() (which returns "App") and ArchitectureEntryPoint.getFabricEnabled(). In onCreate it sets ThemeStyles.appTheme, then hands ThemeStyles.bootTheme to com.zoontek.rnbootsplash.a.a before calling super.onCreate. None of these names say what they are. I will switch to ReactActivity and override createReactActivityDelegate so it returns a DefaultReactActivityDelegate. The Fabric flag will come from DefaultNewArchitectureEntryPoint.getFabricEnabled(), so the arguments stay the same and only the types change. The splash call becomes RNBootSplash.init(this, ThemeStyles.bootTheme). It keeps its place after setTheme and before super.onCreate, because the theme has to be applied before views are inflated. I will leave the ThemeStyles import and the ViewPump font wrapper alone.

The activity test has to follow. It reads the boot theme from com.zoontek.rnbootsplash.a.theme, so that has to become RNBootSplash.theme. The test should still pin down four things: the activity's theme resource is AppTheme, the splash received BootTheme, the delegate reports "App" as the main component, and the base context is a ViewPumpContextWrapper. The test reaches the delegate through getActivityDelegate(). I still need to check that this accessor resolves on ReactActivity, and that other files no longer depend on the old unnamed classes.